When a downloaded video live wallpaper from the online live wallpaper engine (the com.vivo.livewallpaper.box package) is the current wallpaper, the live section of the local wallpaper page never shows it as in use. Applying it works, but the list item lacks the in-use mark, so users cannot tell which of their downloaded live wallpapers is active. The page should recognise the engine's service as the app itself names it when applying and recording the wallpaper, and mark that item as in use. A regression test should cover this.

The live section of the local wallpaper list decides whether a downloaded item is in use by comparing the wallpaper being shown with ThemeConstants.ONLINE_LIVE_SERVICE_NAME. Today that constant is "com.vivo.livewallpaper.box.LiveWallpaperService". The app's own apply path, however, names the engine's service through LiveWallpaperUtil.getThemeWallpaperEngineServiceName, and that is the name it sets on the wallpaper manager and records in the apply info. The two spellings differ, so the comparison never matches and getUsage stays false for the active video wallpaper.

I could change the list to call LiveWallpaperUtil directly instead of reading the constant. But the constant is the project's single spelling of the engine's service, and other code probably reads it too. Leaving it wrong would keep the same mismatch anywhere else it is compared. So I fix the constant instead, building it from ONLINE_LIVE_PKG_NAME plus ".OnlineLiveWallpaperService" so that it agrees with the name the apply path uses. Every other reader of ONLINE_LIVE_SERVICE_NAME still needs a look, to confirm that none of them relied on the old spelling. SECONDARY_ONLINE_LIVE_SERVICE_NAME is a separate name that the in-use bug does not touch, so I leave it alone.

The test has to make the app believe the engine really shows this wallpaper. I install a PackageInfo for ONLINE_LIVE_PKG_NAME and set the shown wallpaper with CropActivitiesTest.showLiveWallpaper, using the service name from LiveWallpaperUtil rather than a hard-coded string. Using that name is the point: the test checks agreement with what the app applies, not with a literal. Then LiveWallpaperHelper.setApplyResInfo records resId 931002 as applied. On API 34 and later the app asks for the wallpaper per screen through getWallpaperInfo(int which), which the stock ShadowWallpaperManager does not answer the way I need. So a small shadow, WhichWallpaperManager, forwards that call to the plain getWallpaperInfo().

Several side paths can make the test pass or fail for the wrong reason. The app binds the box's ComAIDLService for wallpapers of that package. I declare that component unbindable so the binding does not hang or change the outcome. The list also runs scans on start, and a still-wallpaper scan could clear every type's scan mark while the live list loads. To avoid that, I seed the state a device has after its scans: ResPlatUtils.saveScanStatus, LocalScanManager.saveScan for types 9 and 2, and an existing internal cache file. The row itself goes in through ResDbUtils.insertDb with type 2, state 3, packagename set to the engine package, lw_packageType "mp4", and a real empty .mp4 file at the download path.

The list loads on background work, so the test opens the local list through LocalListLoadTest.openLocalList(9) and polls. Up to 300 times it sleeps 10 ms, idles the main looper, and scans a copy of mTotalLiveWallpaperList for resId 931002. It copies the list because the list may change while loading. The assertion is simply that the found item's getUsage() is true.

Cleanup matters because the test touches shared state. It deletes the database row, the video file and the cache file. It clears wallpaper_apply_info in Settings.System and Settings.Secure, clears wallpaper_apply_info_lock in Settings.Secure, and resets the shadow's static wallpaperInfo. All of this sits in a finally block so later tests in the class start clean.